The pairing screen's back handler does not build: it imports Unit and Function1 from unclear packages rather than the Kotlin standard library. It also calls router methods the pairing router does not offer. A back press during onboarding should finish pairing, so the screen compiles and leaves correctly.

PairingBackCallback extends a raw Lambda and implements Function1<OnBackPressedCallback, Unit>. Both Unit and Function1 come from p7 and z7 instead of kotlin and kotlin.jvm.functions. When invoked, it reads the router from the fragment's presenter. If isFromBoarding is set, it calls navigateNext. Otherwise it calls navigateBack. Both calls are skipped when the router is null. The pairing router interface now offers only finishPairing, navigateToSearch, navigateToHome and navigateBack. navigateNext does not exist there, so the onboarding branch cannot compile.

I point the imports at the real Kotlin types and parameterise the superclass as Lambda<Unit>, since the function returns Unit. In the onboarding branch I call finishPairing, one of the exits the interface offers besides going back, alongside navigateToSearch and navigateToHome. The null-router no-op and the navigateBack branch stay as they are. The sibling callbacks and the retry and start click listeners need the same treatment; retry and startPairing probably become navigateToHome and navigateToSearch. A test should pin down three things. Onboarding back calls finishPairing exactly once. Non-onboarding back calls navigateBack. A null router does nothing.